RecordController and its helpers are hard to follow because several names say the wrong thing. The field holding the ActionPlayer is called actionManager. The last argument of onFrameAdvanced is called frameCount, yet the code treats it as the incoming group id. AudioRecordHandler.enqueue adds nothing to the recording; it only returns a level index. Its detector field is called queue. I want these names to say what the values and calls really are, with behaviour exactly as it is now, so the group-routing logic can be read and changed without guesswork.

Right now RecordController keeps an ActionPlayer in a field named actionManager. It uses that field to read the current group, to look up group 12, and to switch between groups 11, 12 and 2. onFrameAdvanced takes parameters named actionType, actionName, frameIndex and frameCount. The comment above its body already says ActionPlayer passes the incoming group id last. So every check against 11, 12 and 2 is written as frameCount != 11, frameCount == 12, and so on, and the group is fetched with getGroup(frameCount). onActionChanged compares its first parameter, actionType, against 2, which is a group id as well. onAudioData stores recordHandler.enqueue(data) in lastResult. According to its own doc comment, enqueue only asks the WhistleDetector for a level index.

The problem is purely one of naming. Anyone reading "frameCount == 12" will take it as a frame count and misread the routing. "enqueue" suggests buffering that never happens. The detector field "queue" and the RecordAction field "recording", which holds a RecordController, mislead in the same way.

I'll rename rather than only add more comments. The comments already explain the meaning, and the names still contradict them. Comments also drift over time, and names travel to every use. I also won't turn enqueue into a real enqueue. That would change behaviour, and the current split, where the record loop calls process and onAudioData only samples a level, works. So the parameters become groupId, clipName, frameIndex and nextGroupId in onFrameAdvanced, and groupId in onActionChanged. The field becomes actionPlayer, along with the constructor parameter. enqueue becomes getLevelIndex, which mirrors the WhistleDetector method it forwards to. Java does not require override parameter names to match the interface, so whether ActionEventListener's declarations should be renamed too is a separate check. Those names probably should match for consistency.

Outside this class, AudioRecordHandler needs the method rename. Its field queue becomes whistleDetector, which touches the stop, release and read-loop branches. RecordAction's recording field becomes recordController in setRecordController, reset and advanceFrame. I still need to search for any other caller of enqueue, since a missed one would break the build rather than fail quietly.

There are edge cases to keep in mind, because nothing in the logic may move. A group id of 11 is still ignored. Group 12 is still fetched, null-checked and cast to RecordAction, so a non-RecordAction group 12 still throws. Group 2 starts recording and anything else stops it. The whistle handling in onActionChanged still only applies when the id is 2. onRecordingEnd still switches to group 2 regardless of enabled or active. The playback stop in onAudioData still fires whenever the current group is null or not 12. RecordAction's clamping of the frame index stays the same.

A test should pin the routing in onFrameAdvanced against a fake ActionPlayer. It should check that last-argument values 11, 12, 2 and some other id give, in order: nothing, setRecordController on the group, startRecording, and stopRecording. It should check that onAudioData's lastResult equals the detector's level index for a given buffer. It should also check that onActionChanged with id 2 stops recording on entering "whistle" and acts on leaving it.